The rule for telling a function-like macro definition from an object-like one (a left parenthesis right after the name, with no whitespace between) is written out twice: once in Define.getMacro and once in the Validator. If one copy changes and the other does not, a directive could be validated as one kind of macro and built as the other. The rule should live in one place that both use.

Right now getMacro builds an ObjMacro unless token(1) is a left paren with no space before it. The Validator checks the same two conditions inline before it walks the parameter list, and adds its own test for an empty list via token(2).isRParen(). The only statement of the rule is a sentence in getMacro's doc comment. I will give Define a public isFunctionLike predicate, move that sentence into its javadoc, and have getMacro call it through negation. A shared utility taking tokens is the other option, but the question is about the directive itself, so a method on Define reads best and lets the Validator just call directive.isFunctionLike().

Behaviour should not change. The predicate is the exact negation of the old getMacro guard and matches the old Validator clause. Tests should pin the split: "#define F(x)" is function-like, "#define F (x)" is object-like, and a name with nothing after it should still be handled as it is today.